Visibility calls across the app's screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. This makes show/hide logic in the cast and movie details observer hard to review. The calls should state their intent with the framework's named visibility values, and runtime behaviour should stay exactly the same.

DispatchObserver3 handles two cases. In the cast branch it wires the button listeners, then hides loadingView and shows contentView. It does this with setVisibility(8) and setVisibility(0). In the default branch it sets up relatedRecycler and toggles relatedEmptyView on toolbarState.getItemCount() == 0, using the same bare numbers. I am replacing those literals with View.GONE and View.VISIBLE. The values are identical (GONE is 8, VISIBLE is 0), so only readability changes. That means the branching, the == 0 check and the order of calls all stay as they are. The file does not import android.view.View yet, so I need to add that import.

I am deliberately not wrapping this in a helper such as a show/hide extension. The same cleanup runs across many classes: HomeDataObserver, RegistrationObserver, MultiActionClickListener, ApkDownloadListener and others. A direct constant swap keeps each edit mechanical and easy to check. The LinearLayoutManager orientation argument of 0 is also a bare number, but it is outside this visibility pass, so I leave it alone. There is nothing new to unit-test. At most, a check that the loading view ends up GONE and the content view VISIBLE after a cast arrives would pin down that behaviour is unchanged. The same goes for the empty view showing exactly when the related list has zero items.